The dispatcher class ComposableAction, which switches on `kind`, does not line up with the types the rest of the UI code now uses. Its constructor takes a project-specific `CallbackHolder`. The composer and lambda-box casts use the old `Composer` and `ComposableLambdaBox` types, while callers and the AnnotationPanel composables work with the project's composer and lambda types. The class should build and dispatch correctly against those types, so the reading-settings and theme-option cases keep working.

Today ComposableAction keeps `flag`, `kind` and a `payload`. Its constructor takes a `CallbackHolder`. `invoke` switches on `kind`. In case 2 it casts the payload to `PdfViewModel` and the first argument to `Composer`, then calls `AnnotationPanel.ReadingDisplaySettings`. In case 3 it casts the payload to `ComposableLambdaBox` and then calls `ThemeOption`. The incoming changed int is unboxed and ignored, and fixed flags from `updateChangedFlags` are passed instead. The surrounding code now works with `z0.q_2` as the composer and `h1.d_2` as the composable lambda. The old casts no longer match what callers hand in, and a `CallbackHolder` parameter is too narrow for a payload that can be a view model or a lambda box.

I will widen the constructor parameter to `kotlin.Function`. Callers can then pass the lambda types directly, and I drop the `CallbackHolder` import. I will also switch the casts in cases 2 and 3 to `z0.q_2` and `h1.d_2`. I will not add a separate adapter: the other composables already take these types, and an adapter would only add a conversion layer. As the constructor comment says, callers still have to make sure `kind` matches the payload type. A `PdfViewModel` payload probably needs a look, because it has to satisfy `Function` now. Other switch cases that cast to the old types need checking too. A test should build the class with kinds 2 and 3 and check that each one reaches the right composable without a ClassCastException.